CallbackDispatcher provides media session metadata through an interface with an unclear name, k3.a_2.f_2, and an unclear method, c(c1_2). The media session setup needs it to work with ExoPlayer's own MediaSessionConnector metadata provider type, so that the session gets its metadata, including the artwork.

Today CallbackDispatcher implements k3.a_2.f_2 and overrides c(c1_2 player), which returns a MediaMetadataCompat. It switches on id, and one branch builds 500x500 artwork from the app logo. Nearby code is moving to the real ExoPlayer types: PlayerHolder now holds an ExoPlayer and a MediaSource. The code that connects the media session probably expects MediaSessionConnector.MediaMetadataProvider now, so a dispatcher typed on the old interface would no longer fit there.

I'm swapping the declared interface for MediaSessionConnector.MediaMetadataProvider and renaming the override to getMetadata(Player player). The body stays as it is, because the switch on id and the artwork logic don't depend on the parameter type. The other interfaces (q_2.a_2, q_2.b_2, e5.e_2.h_2.a_2) stay unchanged. I still need to check that nothing else calls c(...) on the dispatcher, and that whoever registers it with the connector passes the right instance. Calling it on an instance built by a non-matching constructor still throws ClassCastException. A test should confirm that getMetadata returns the 500x500 artwork for the logo branch.